The guide database helper class keeps its open SQLite handle in a static field named getDBJsonHelper. The name reads like a getter method and like a JSON helper object, but the field is really just the database. Anyone reading the query methods or the close method has to pause to work out what it is. The field should get a name that says plainly it is the guide database. Behaviour must stay exactly the same. Nearby helpers are getting similar renames of confusing local and parameter names.

Right now EGuideHelper holds a private static SQLiteDatabase called getDBJsonHelper. The constructor path assigns it with SQLiteDatabase.openOrCreateDatabase inside a try/catch. GetGuideList, the TID-based listing method, and both GetGuideContent overloads (by keyword and by long tid) run rawQuery against it. colse() closes it if it is non-null. The name mixes a verb prefix ("get") with "JsonHelper". That makes each call site look like it uses some helper object rather than the database itself. It is pure naming confusion, not a functional defect.

The fix is a straight rename to guideDB. It fits the class (it serves guide content) and matches the short, descriptive names used elsewhere in this cleanup, such as cacheKey/drawable, fos/bos, and context. I considered renaming the misspelled colse() method or the capitalised method names too. But those are called from other code, and changing them would widen the edit beyond a private field. The field is private, so the rename cannot break callers outside this class. I also leave the field static and leave the SQL strings, ListTable, and the column lookups untouched. Those are separate concerns, and changing them here would muddy a rename-only edit.

Every reference has to move together: the declaration, the assignment in the open block, each of the four rawQuery call sites, and both the null check and the close call in colse(). Missing one would not compile, so the compiler is the main guard. I should still search the class for any other leftover mention, such as a comment.

No behaviour changes, so a test only needs to confirm that the queries return the same results as before. A simple check would open the helper on a prepared database, call GetGuideList and both GetGuideContent variants, and compare the outputs. It should then call colse() and confirm it still closes without error, including the case where opening failed and the field stayed null.